Click logging across the coordinators goes through a patchwork of differently named helpers. In the product category selector, the structured click entry probably does not record which button was pressed. Click logs should share one helper and one format that always carries the back stack name and the button, so navigation traces are comparable.

Today the OK handler in `ModalProductCategorySelectorCoordinator` writes a debug line under `LogTag.Navigation`. The message text names the button and the number of selected extras. The extra payload, though, comes from `backStack.name.logClickAction()`, which takes no argument, so that part of the entry probably carries only the back stack name. Other coordinators use `logClickLambda`, `logClickFunction` or an inline `clickLog` for the same job. That spread is why the entries differ.

I am moving every call site to the single `logClick` from `coordinators.api`. Here I call it as a String extension and pass `button`, so the payload names the same button as the message. The base class also gets a protected `logClick(button)`. I keep the explicit `backStack.name` form for now so each call site changes as little as possible. I still need to check that `button` fits the parameter type `logClick` expects. The old helpers can go once nothing imports them. A test should check that an OK click logs an entry holding both the back stack name and the button.